When a contact is picked and its display number is blank, we fall back to formatting the recipient id. If that id does not parse as a phone number, the contact ends up with a blank number. It should show the raw id instead, as the contacts list already does.

Right now `MessageUtils.formatPhoneNumber` throws the checked `NumberParseException`, and every caller handles it in its own way. `ContactCursorAdapter` catches it and falls back to the raw number. This listener only prints the stack trace, so `displayNumber` stays blank and the `Contact` is built with an empty number. `DBIntentService` just swallows it. Patching this one catch block would fix the symptom, but the same fallback would still be copied into each caller. I'd rather have `formatPhoneNumber` return its input unchanged when parsing fails and stop declaring the exception. Then this call site is a single assignment.

With the checked exception gone, every catch of `NumberParseException` no longer compiles. So the adapter's try/catch, the catch in `DBIntentService`, and the now-unused imports all have to go. I should also check how `formatPhoneNumber` handles a null or empty id.

Tests should pin down three cases. A blank display number with an unparseable id gives a contact whose number is the id. A parseable id gives the formatted number. A non-blank display number is left untouched.